In the playback videos screen, the field that tags month-search requests, so that stale replies can be ignored, is named `playFlay`. The name reads like a typo and suggests it has to do with playback, which makes the stale-reply logic hard to follow. Give it a name that says what it holds and what it is for. Behaviour must not change.

Right now `playFlay` is set to `System.currentTimeMillis()` in two places. One is just before `scDevice.searchMonth(dvrId, year, month, playFlay)`. The other is the cached path, where `checkSearchChannelDataExist` succeeds and no network search happens. When the device-days reply arrives, its `getFlag()` value is compared to the field, and the reply is dropped if they differ. So the field is purely a search-request tag. It has nothing to do with playback, and it sits right beside the unrelated `playType`, which makes "playFlay" easy to misread as a playback setting or a misspelled "playFlag".

I'll rename it to `searchFlag`, matching the `getFlag()` naming on the reply side. I prefer a pure rename over something bigger, such as moving the tag into a request object. The existing comments already explain the superseding behaviour, and the goal is readability, not new logic. I need to update every use together: the declaration, the comparison in the reply handler, both assignments, and the argument passed to `scDevice.searchMonth`. After that, `playFlay` should appear nowhere in the file. It is private, so nothing outside the class should depend on the name.

No behaviour changes, so any existing test still applies. The one worth having checks that a reply whose flag is older than the latest search, including one superseded by a cached lookup, is ignored.